Calls to the scaling and image-loading helpers in GoodAdvertView no longer match the helper methods used elsewhere. Examples are the old margin, padding and view-group scaling names on ScaleHelper and the old load method on ImageLoader. The advert carousel view should move to the helper method names that the rest of the app uses, so that it builds again. Its indicator sizing, padding and image loading should look and behave the same as before.

GoodAdvertView styles each indicator through ScaleHelper. It calls scaleSize at 10 by 10 and scaleMargin with 5, 0, 5, 0. It pads the indicator layout with scalePadding at 15 on every side and runs scaleViewGroup on the inflated item_advertview root. It loads the picture with ImageLoader.loadImage. The same kind of calls in HomeAdvertView, GoodView, EvalutaideoBaskView and HomeGoodsAdapter are moving to setMargins, setPadding, scale and load. This class has to follow, or it will probably stop compiling once the old names go away.

I will rename only the calls and keep every argument as it is: margins 5, 0, 5, 0, padding 15 on all sides, and the (ViewGroup) cast on the inflated child. scaleSize stays, because the other carousel keeps it as well. I will not add wrappers that keep the old names. Keeping two sets of names would leave the helpers with two vocabularies for the same thing. Other call sites in the project still need a look for leftover old names. A check should confirm that the indicator dots, the layout padding and the loaded advert image look the same as before. It should also confirm that the play button still shows only for position 0 when that entry has a video url.